The letter/chat API service declares its calls (sendGift, sendLetter, getLetter, getChatList) as returning a wrapper type called `sv`, imported from an unclear `unnamed` package. It should return the RxJava `Observable` instead, matching the other API service interfaces. Callers can then subscribe with the usual Rx operators, and Retrofit's RxJava call adapter can produce the return type directly.

Every method in LetterAPIService is a Retrofit POST that returns `sv<WrapData<...>>`, where `sv` comes from `unnamed.sv`. That name is unclear and tells a reader nothing. A Retrofit interface only works if a call adapter knows the declared return type. The sibling interfaces (EditAPIService, MeetService, ConsumeAPIService, RoomAPIService) are moving to `rx.Observable` at the same time, so this one has to follow. Otherwise the services stay inconsistent, and code that composes calls across them gets stuck on a type it cannot chain. I swap only the outer type and keep each `WrapData<T>` payload, path, header and field unchanged, so request encoding and response parsing stay the same. I am not writing an adapter from `sv` to `Observable`, because that would keep the unclear type alive.

Beyond the interfaces, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Anything in the letter/chat screens that subscribes to these calls needs a look to confirm it still compiles against `Observable`. A test should check that each method now declares an `Observable` return type. It should also confirm that getLetter still always sends `mixid`, which the method's comment says happens because it is a primitive int.